The history callback dispatcher builds call notifications with older types: a separate call-state enum, a separate sound-mode enum, a `ContactId` peer, and a setter plus a styler helper for the state. The rest of the notification code is to read one `callState` field, `CallNotification2.CallNotificationState`, `BaseNotification.NotificationSound` and `Peer`. The dispatcher needs to build against that same model, so missed-call notifications from history get the right state and sound.

Right now the dispatcher imports `MISSED_CALL_OR_CONFERENCE` from `CallEventTypes.CallState` and `MUTE`/`MUTE_WITH_TICKER` from `NotificationOptions.SoundMode`. It types the peer as `ContactId` and sets the state twice: once through `setCallState`, and again later through `CallNotificationStyler.applyCallState`. The handler that renders call notifications will switch on `tNotification.callState.ordinal()`, and so will `BaseNotificationHandler` when it picks the priority. `NotificationUtils.getCallScreenIntent` also branches on ordinals and will take `CallNotification2.CallNotificationState`. So the state has to land in that `callState` field and come from that enum. If it came from a different enum with a different order, the wrong branch would be picked.

I switch the imports to `CallNotification2.CallNotificationState` and `BaseNotification.NotificationSound`, type the peer as `Peer`, and write `notification.callState` directly in both places. The later styler call becomes a plain reassignment, because the handler only reads the field. Whether `applyCallState` did more than set the state still needs a look before I drop it. Other call sites of the old setter, the old enums or the styler probably need the same update. A test should dispatch a missed call from history and check three things on the resulting notification: `callState` is `MISSED_CALL_OR_CONFERENCE`, the sound matches the mute mode, and the peer is the call's contact.